The sign-in dialog adapter no longer compiles. The sign-in item model now exposes the icon URL and the label under different accessor names, and the adapter still calls the old ones. The weekly sign-in dialog must build again and show each day's icon and title as before.

In bindHolder, DialogSignInItemAdapter reads each entry of signInData.items through getIconUrl() and getText(). It passes the first to ImageLoaderUtil.loadUserHeader and puts the second in holder.text. Those accessors appear to have been renamed on the item model to getIcoUrl() and getTitle(), so these two calls break the build. The same kind of rename is happening in the other adapters, for example getProfitAmount, getGoldBeanValue and selectIcon. So the job is to follow the model's current names, not to add compatibility aliases back on the model.

The fix keeps the same data flowing to the same views. getIndex() stays as it is, and so do the position versus getWeekDay() check and the null/empty guard on items. I still need to check that getTitle() returns the same label the old getText() did, and not some other field. A test should bind a position and assert that the icon loader gets the item's icon URL and that holder.text shows its title.